The generated Dagger factory classes, including AppsFlyerTrackerFactory, spell out dagger.internal.Factory and javax.inject.Provider in full at every use. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Today AppsFlyerTrackerFactory implements dagger.internal.Factory<AppsFlyerTracker>. It also writes javax.inject.Provider<Context> in full for its field, its constructor parameter and the static create method. The only import is android.content.Context. This is purely a readability issue. Nothing about the types changes: the class stays final and keeps the same constructor and create signatures. Nothing resolves differently, so callers need no changes.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use the simple names. The other factories in the project, such as BillingProvider, ResourcesProvider, ContextProvider, AnalyticsFactory and LicenceInteractorFactory, get the same treatment so the style stays consistent. Where a class calls dagger.internal.Preconditions, that gets imported as well. This class's get() body probably needs a look too. I should check that no class in the package is already named Factory or Provider, which would make an import ambiguous. No behavioural test is needed. A clean compile and the existing injection tests passing are enough to pin it down.